The extractors in this package take a local PositionHolder2 type for seek requests, not the media3 PositionHolder that the rest of the player uses. Callers need a translation step, and there are two parallel types to maintain. AdtsExtractor.read and every other extractor entry point should accept media3's PositionHolder directly.

Right now AdtsExtractor.read takes an ExtractorInput and a PositionHolder2. It reads at most 16384 bytes per call into its ParsableByteArray dataBuffer. The seek-holder parameter is only the vehicle for asking the caller to reposition. Its type has to match the Extractor2 interface. Extractor2, MediaExtractor2, TimestampSeeker.seek/seekToPosition, PsDurationReader, SeekableTrackExtractor and the delegating extractors all pass the holder along, so changing one signature alone would break overrides and calls. I am switching all of them together to androidx.media3.extractor.PositionHolder. I am not adapting between the two types, because an adapter keeps the duplicate alive.

AdtsExtractor also needs ParsableByteArray, so I am importing androidx.media3.common.util.ParsableByteArray alongside PositionHolder. The body of read otherwise stays the same. FlvExtractor still overrides a method named zzd rather than read, which is unclear and needs a look. Whatever remains of PositionHolder2 should be checked for leftover users. A test should check that each extractor's read still returns the expected result codes. It should also check that, on a seek request, the position it writes into a media3 PositionHolder is the one the caller reads back.